The nested parsers for the MFS peer-to-peer transfer fragment (amount, receiver profile, send provider and sender) have had their entry points renamed, but the transfer fragment model still calls them by the old per-field names. As a result the model no longer lines up with its parsers, so deserializing a transfer story attachment from JSON fails to build. The model should call each nested parser's current entry point and keep filling the same fields from the same JSON keys as before. Related models that use sibling parsers are being realigned in the same way.

The model's JSON reader walks the object and picks a field by comparing the hash code of the JSON name against fixed constants. Four of those branches hand off to nested parsers on StoryAttachmentTargetParsers$MfsP2PTransferFragmentParser: -1413853096 goes to AmountParser.parseAmount, 64273241 to ReceiverProfileParser.parseReceiverProfile, 1601200328 to SendProviderParser.parseSendProvider, and -905962955 to SenderParser.parseSender. Each call passes the JsonParser and FlatBufferBuilder and stores the returned int offset. Those method names no longer exist on the parser classes, which probably now expose a single uniformly named entry point, so these four call sites are the broken ones.

I want to repoint each call to the renamed method and change nothing else: same arguments, same offset variable, same hash constant. I could instead add old-name aliases on the parser classes, but that leaves two names for one behaviour and fights the realignment going on in the other models, where callers move to whatever name each parser now uses (parseFromJson, readFromJson, parseSender and so on). The other branches here, P2PBubbleViewFragmentParser.parseP2PBubbleViewFragment, ReceiptViewParser.parse and the status enum read through GraphQLPeerToPeerTransferStatus.fromString, are not part of the rename and stay as they are.

The main risk is that a renamed method differs in signature or return meaning. I still need to check that each new entry point takes (JsonParser, FlatBufferBuilder) and returns a builder offset, as the old ones did. A test should feed a transfer payload with amount, receiver_profile, send_provider and sender present and confirm each field is read back from the built model. It should also cover a payload missing those keys, to be sure the other fields still come through.